On the member info edit screen, the community field can't be changed. Tapping it does nothing, while sex, province and city all respond to taps. A member who moves, or who registered under the wrong community, has no way to fix it here. Tapping the community field should let the member pick from the communities of the city already filled in, the same way the community conditions screen works. The chosen community's name should then appear in the field.

Right now MemberInfoEditFragment wires click listeners onto sexEdit, provinceEdit and cityEdit. The onClick switch handles those with dialogs such as the city selector that reports back through CitySelectCallback. communityEdit gets no listener at all, which is why tapping it is dead. The community conditions screen already solves this picking problem. It starts the CommunityChoose activity with the city name as the "city" extra, and the choice comes back through the static CommunitySelection.selectedShortName. I'll reuse that path rather than build a dialog and callback like the city one. A community list per city is a whole activity, and keeping one flow means both screens behave alike.

So I register this as the click listener on communityEdit and add a case for R.id.memberinfo_communityid. When the city text, trimmed, is not empty, it starts CommunityChoose with that city. If the city is blank it does nothing, since there is nothing to list. The selection arrives when the fragment resumes. In onResume I copy selectedShortName into communityEdit when it isn't empty, then clear it back to "". Clearing matters: otherwise a later resume, or another screen that reads the same static, would re-apply an old pick. One edge case is that changing the city afterwards leaves the old community in place. A test should tap the community field with a city set, check the started intent's "city" extra, set a selection, resume, and assert both the field text and that the static is reset.